The play screen misbehaves in several edge cases. When the player fails to start, the screen still offers play or pause, and key presses try to control a player that does not exist. Playing again after an earlier showing can leave the old player and position timer running. A timer tick can land while Back is closing the player. On a screen shorter than the progress bar area, the controls image gets a negative height. I want a failed start to leave only Back, earlier playback fully released, Back and timer updates never to overlap, and drawing to hold up on very short screens.

Today onCommand handles Back by cancelling positionTimer and then closing the player. Cancelling a timer does not stop a tick that is already inside updatePosition, so that tick can still touch the player while it is being closed. I will make both onCommand and updatePosition synchronized on the screen. A running tick then finishes before Back proceeds, and after the cancel no new tick gets in. I will update the comment so it describes this. A separate flag checked in updatePosition would still leave a race, so locking is simpler.

play() assigns a new stream and totals without looking at what is already there. If the screen is shown again, the old player and timer probably stay alive. I will first detach this listener from the old player and then close it. The order matters: closing fires a CLOSED event, and if the listener is still attached, that event would reset state that now belongs to the new playback. After that I cancel any existing positionTimer. When play() catches an exception, today it only prints the stack trace, and a half-built player may remain with the play/pause command still showing. In the catch I will release any player the same way, set playing to false and call setCommand(null), which leaves Back as the only command.

onKeyPressed switches on the game action and drives the player, and with a null player that probably throws. An early return when player is null covers both the failed-start case and the time before anything has started. In the drawing code, iconHeight is clamped to height - y, and that value goes negative when y is past the bottom of the screen. I will clamp it at zero. The placement arithmetic further down should still be checked with a height of zero.

Tests should cover these points. When a player creation throws, playing is false, no command except Back is present, and keys do nothing. Calling play twice closes the first player and its CLOSED event does not change the new state. Back during a tick never reaches a closed player. Painting with y greater than the screen height does not use a negative size.